In the ownership settings screen, relocating one house on the map makes every later house edit in the same session also save that new latitude and longitude. Editing a second house then moves it to the first house's spot. Only the house that was relocated should take the new coordinates.

Today `relocated` is set by a successful relocation result and is never cleared again, as its own comment says. So once any house has been relocated, every later update sent from this activity carries `lat` and `lon`. If the owner relocates house A and then edits house B's description, B silently gets A's position. The flag is really scoped to the whole activity, not to one edit.

The natural boundary is the point where a house's edit dialog opens, which is `updateHouse(House)`. Clearing `relocated` there, before `editHouseDialog.show()`, means a relocation only counts for the edit in progress. The stale `lat`/`lon` values can stay, because they are only sent when the flag is set. I also update the field comment.

The test should have two owned houses. It relocates and saves the first. It then opens the second house's edit, changes only the description, and asserts that the second house keeps its original coordinates.